Several screens register their pull-to-refresh listener on MaterialRefreshLayout through a cryptically named type from the com.cjj package. The listener type should be referred to by a readable, descriptive name everywhere it is used, so the refresh wiring is understandable and consistent across fragments and activities.

In FragWriteInNo, the refresh layout's listener is an anonymous subclass of com.cjj.d, imported by that single-letter name. The callback itself is also named a and takes the MaterialRefreshLayout. The opaque type name gives no hint that this is the refresh listener. The same pattern appears in AllContractTwoChase, AllPartnerActivity, MaterialInvoiceOrderActivity, CMGoodsGiveActivity and CMDeliveryDetailActivity. In all of them I switch to MaterialRefreshListener at both the import and the anonymous class.

I only change the type reference. The overridden method keeps its name a, because renaming the callback means touching the library type and every override together. The refresh body stays as it is. Since this is a rename, the one real risk is a call site I miss. Any file still importing com.cjj.d breaks the build, so I still need to search the whole project for leftover references. The check is mainly that the project compiles. A pull-down refresh on each affected screen should still reach the same a callback.